The database helper class leaks SQLite cursors. Almost every query method (product, news, user, tips, state, city and commodity lists, row counts, weather lookups, and the delete-by-id methods that first check whether the row exists) opens a cursor and never closes it. Over time this produces leaked-cursor warnings and wastes native resources. The first-run setup also leaves a connection open on the database file just before replacing that file with the bundled asset. Every query should release its cursor once it has read its results. The first-run copy should not leave a connection open on the file it replaces.

Right now each read method follows the same pattern. It calls rawQuery, walks the results with moveToFirst and a do/while on moveToNext, copies the columns into model objects such as WeatherCondition or the state and city entries, and returns them. The cursor is never closed. The count helpers for city_tbl, state_tbl and commodity are worse, because they open a cursor only to call getCount and then drop it. The deleteState, deleteCity and deleteCommodity methods query first to check that the row exists, then run a delete statement, and leave that cursor open too. Android reports every one of these as a leaked SQLite object, and each one holds a native cursor window until the garbage collector reaches it.

The fix is to close the cursor in each of these methods once its data has been fully copied out. That point is after the if block around the iteration and before the return. In the count helpers it means storing getCount in the local, closing, and then returning the local. In the delete methods the close goes after the existence check and the conditional execSQL, so both branches release the cursor. The returned lists and objects only hold plain values read through getInt and getString, so nothing refers back to the cursor after it is closed.

I could wrap each query in try/finally, or use try-with-resources where the API level allows, and that would also cover an exception thrown mid-iteration. I'm keeping to a straight close at the end of each method. It matches the existing style, keeps the edit mechanical across dozens of near-identical methods, and fixes the leak on every normal path. The exception path stays unprotected, and I'll note that as a possible follow-up rather than pretend it is handled.

The first-run setup calls getReadableDatabase only so the databases directory and an empty file exist for copyDatabaseFromAssets to write into. That call leaves an open connection on the very file the FileOutputStream is about to truncate and overwrite. Closing the returned database immediately, with getReadableDatabase().close(), means no live handle points at the old contents when the asset replaces them. The helper opens a fresh connection the next time it is asked. While updating that comment I also want to record what happens after the copy. The bundled asset's user_version is 0, so the helper's next open runs onCreate on it again. This change doesn't touch that behavior. It probably deserves its own look, and the comment will make it visible.

Edge cases: when moveToFirst returns false the close still runs, because it sits outside the if. Methods that return a single item keep returning whatever the loop last assigned, or their initial value if no rows matched. I still need to check the rest of the class for any method that hands a cursor back to a caller. Closing one of those would break the caller, so those must stay open, and their callers are responsible for closing them.

For testing, I'd enable StrictMode with detectLeakedSqlLiteObjects and call each list, count, lookup and delete method. No leak reports should appear. The results must match what was returned before: same list sizes and contents, correct counts, and deletes that still remove existing ids and leave the table alone for missing ones. A fresh install should still copy the asset and open successfully afterwards.